The legend visual code is cluttered with explicit casts that no longer do anything. Every call to cloneTransformation() on a transformation is cast back to cgTransformation, and every element taken from the sources list is cast to cgLegendSource. These casts are noise, they trigger redundant-cast warnings, and they hide where the types really come from. The wanted outcome is that this class reads cleanly and compiles without those casts, with rendering, clipping, layout and listener detachment behaving exactly as before, so the legend code is easier to maintain and review.

Right now the legend visual clones transformations in several places: when it builds the flipped transformation from oldTr, when it derives newTr and the clipping transformation from oldFlipTr, when it copies scaleTr before adding the text scale, and when it copies oldTr to measure distortion against fitTr. Each of those clones is wrapped in a (cgTransformation) cast. Likewise, the loops that lay out items, measure text, and detach listeners read entries from _sources with a (cgLegendSource) cast.

These casts exist because cloneTransformation() and the list accessor once handed back a more general type. The related work elsewhere is to make cloneTransformation() return cgTransformation covariantly and to declare _sources as a list typed to cgLegendSource. Once that holds, the casts become redundant, and dropping them here is the point of this change. I still need to check that both declarations really give those types. If they don't, the class won't compile without the casts, so that check matters more than anything in this file.

I could instead keep the casts and suppress the warnings, or add a typed helper that wraps the clone. Both leave the untyped return in place and just move the noise somewhere else. Fixing the types at their source and trusting them at the call sites is simpler, and it lets the compiler catch the wrong element type going into _sources.

Behaviour shouldn't change at all. The same objects get cloned and concatenated, and the copy-before-concatenate pattern stays, so the caller's transformation keeps its scale for the next item and oldTr is left untouched. One subtle point is that a cast used to be a runtime check. If something ever put a non-cgLegendSource into _sources, the failure would now come from the compiler or, through the cast the compiler still inserts, at read time, not at insertion. A subclass override of cloneTransformation() must also now return a cgTransformation. Other callers of cloneTransformation() in the project probably carry the same cast and should get the same cleanup, and any overrides need their return types checked.

No new behaviour needs testing. Existing tests should pass unchanged. Worth pinning down: rendering a legend with a flip transformation and clipping enabled gives the same clip box as before, and text scaling leaves the passed-in transformation unmodified. Removing sources should still detach their listeners so later attribute changes no longer update the legend. A clean compile with no redundant-cast warnings in this class is the practical check.